The shared interstitial-ad helper keeps a static ad tied to whichever Activity last started it, so closed or destroyed screens can stay in memory. The ad should outlive any single screen without holding it, and still reload after each dismissal.

Right now startinter builds the static mInterstitialAd with the Activity it receives, so the static field keeps that Activity reachable after it finishes. On top of that, onAdClosed calls startinter(context) again. That throws away the old ad and builds a fresh InterstitialAd, sets the same unit id again and attaches a new listener, all pinned once more to the original Activity. I'll build the ad from context.getApplicationContext() and have onAdClosed simply call loadAd on the existing mInterstitialAd. The unit id is set once and the same listener stays attached.

I still need to check whether the listener's other callbacks use context, since the static ad holds the listener and so would hold the Activity too. This is the same cleanup as the toast factory's static context and the TypedArray recycle. A test should check that a destroyed Activity can be collected and that closing an ad reloads the same instance.